The series detail screen and the dependency module both expect an `app.account.ProgressViewModel`, built from two injected repositories. That view model does not build today. The existing view-model code still calls repository methods and a progress model type that are no longer there, so everything that depends on it stays disabled. I want this view model to compile against the current `ContentRepository` and `WatchProgressRepository` APIs and to offer what the screens read from it. Its existing behaviour must stay the same: favourites, history, in-progress tracking, genre and category reordering, removing a movie, and adding a movie.

The class is still `AppViewModel`. It keeps a private `repo` and reads genres and featured through `repo.genres()` and `repo.featured()`. It pulls progress through `inProgressItem()`, `history()`, `favorites()` and `recentlyWatched()`, removes entries with `remove`, saves orders with `saveGenreOrder` and `saveFeaturedOrder`, and adds a movie with `addMovie`. It also imports `model2.WatchProgress`. The rest of the code now speaks a different vocabulary. The series detail screen asks for a `ProgressViewModel`, reads `favoritesRepository.isSeriesFavorite`, calls `favoritesRepository.toggleSeries`, and collects `inProgressItem`. The DI module wants to register `ProgressViewModel(get(), get())`. So the task is to adapt this class to those names, not to redesign it.

I rename the class to `ProgressViewModel` and make the first constructor parameter a public `favoritesRepository`, because the screen reaches through it directly. I keep a private `repo` getter that returns `favoritesRepository`. That way the method bodies change only where the repository API changed. For the progress type, I alias `model2.ChannelEntry` as `WatchProgress` in the import. The exposed `StateFlow<WatchProgress?>` and `StateFlow<List<WatchProgress>>` signatures then read the same, and callers that already use `ChannelEntry` line up without a wider rename.

The repository calls map one to one where an equivalent exists. Genres and featured become `moviesFlow` and `seriesFlow`, and the order writes become `reorderMovies` and `reorderSeries`. In-progress becomes `getSeriesProgress()` and removal becomes `removeProgress`. History, favourites and recently-watched have no separate accessors any more, so all three read `getItems()`. The public property names `genres` and `featured` stay as they are, so other screens are not disturbed, even though the names no longer describe the data well. The `_recentlyWatched` flow was not refreshed in `refreshProgress` before, and I leave that alone. Whether it and the `watchHistory`/`favorites` split still mean anything, now that they share one source, needs a separate look.

`addMovie` needs care. The only write the content repository offers now is `toggleMovie`, and calling it blindly would remove a movie that is already a favourite. So I check `isMovieFavorite(movie.id)` first and toggle only when that check is false. That keeps adding idempotent, as it was before.

`removeMovie` keeps its filter. Only entries whose type is `ContentType.MOVIE` and whose id matches are removed, so other types that share the id stay. It still calls `refreshProgress` afterwards. Both reorder methods keep their guard: if either index is outside `list.indices`, they return without saving. They also keep the remove-then-insert move, and they persist only the ids in their new order.

Beyond this class, the DI module has to enable the `ProgressViewModel` factory with two arguments, plus some of the view models and repositories it was holding back. The detail screen switches to the new repository and view-model member names. Tests should check these points:

- `addMovie` on an existing favourite leaves it in place.
- `removeMovie` removes only MOVIE entries with that id.
- Moving index 0 to 2 in `[a,b,c,d]` persists `[b,c,a,d]` through `reorderMovies`.
- An out-of-range index persists nothing.
- `refreshProgress` re-reads `getSeriesProgress()` and `getItems()`.